The slide panel's list of hot spots cannot actually be populated. The panel hands the adapter its list, but the adapter has no way to accept it and refresh. Its inner view holder's overrides also don't match the base holder's current hooks. Both gaps break the panel. The adapter should take the list, show it, and compile against its holder base.

SpotSlidePanel's data callback calls panel.adapter.loadData(list) before it registers its state observer, and that observer looks words up in adapter.items. Today SlideHotSpotListAdapter offers no such entry point, so the panel cannot give it data. I'll add a small method that assigns items and calls notifyDataSetChanged. The list is replaced as a whole, so a full refresh is simple and enough here; finer-grained diffing isn't worth it yet. An empty list should just clear the view. The panel already guards list[0] with isNotEmpty.

The inner holder overrides setPosition and setVisible. I need to check the base type to confirm the position hook it declares is bindPosition, and that it has no visibility hook to override. Then I rename the first and make setVisible a plain method. A test should load a list, check that items and the item count match it, and check that selecting the first item still works after loading.